The toolbar customization dialog has three related glitches. Clicking the separator entry can fire its selection handler more than once, because every time the category's action list is rebuilt the same separator label gains another click listener. When an action is added to the toolbar, the "show label" checkbox is always enabled, even though the current display mode does not use labels. Restoring an action whose stored state is "removed" leaves it hidden. The wanted outcome is one response per separator click, a checkbox that follows the selected display mode, and restored actions that actually reappear.

The separator is a single shared component, lbSepatator, which is reused every time the action panel is filled. Each fill calls addMouseListener with a fresh anonymous MouseAdapter, so after several category switches one click runs separatorSelected several times. Creating a new label for each fill is one option, but the field is probably referenced elsewhere. I will keep the label and store the adapter in a field, separatorMouseListener. Each fill removes the previous adapter, then creates and registers a new one. On the first pass the field is null, and removeMouseListener with null is a no-op in AWT, so no guard is needed. createDragListenerForComponent is still called on every fill, and that may stack drag listeners in the same way. That needs its own look, but I am leaving it out of scope here.

When a component is added, cbShowLabel is currently set to enabled unconditionally. It should only be enabled when rbPIctureAndSelText is selected, since that is the mode where per-button labels apply.

When the saved configuration is merged with known actions, an existing entry copies actionInfo's state directly. If that state is REMOVED, the entry that was just put back stays flagged as removed. I will map REMOVED to ADDED and keep any other state unchanged.

Tests should check three things. Switching categories several times and then clicking the separator should invoke the handler exactly once. The checkbox's enabled state after adding a component should match the radio selection. An action merged in with state REMOVED should end up ADDED.